When deleting a user in UserManager fails partway (the lookup query, the delete, or writing the system log throws), the database connection is never closed and leaks. Repeated failures can exhaust connections on the database side. The connection should always be released when the delete method finishes, whether it succeeds, finds no such user, or throws.

Right now the delete method in UserManager loads the driver, opens a connection with DriverManager.getConnection, looks up the user by ID, deletes the row, and calls writeSysLog with the same connection. It sets deleteFlag and closes the statement and the connection only at the very end. Any SQLException from executeQuery, executeUpdate or writeSysLog skips all of those close calls, so the connection is left open. The same pattern appears in UserSysLogManager.queryById and in HtmlSignSaver, and they are being fixed the same way.

I'll wrap everything after the connection is opened in a try and close dbConn in a finally. The return of deleteFlag moves inside the try. This matches the sibling fixes and keeps the existing statement and result-set handling and log call unchanged. I'm not switching to try-with-resources for every object here. Closing the connection should release its statements on normal drivers, though that is worth confirming for the driver in use. Class.forName and getConnection stay outside the try, because there is no connection to close if they fail.

A test should cover three cases. First, an existing ID returns true. Second, a missing ID returns false. Third, when the delete or writeSysLog throws, the exception still propagates and the connection is closed exactly once.